The QR-code sign-in screen still reads the logged-in user through the old accessor, ApplicationService.getLoginUser(). ApplicationService now lives in the helper package and exposes the user as a property. This screen needs to read it the same way as the rest of the app so that the project builds and sign-in keeps working.

QrcodeScanActivity calls ApplicationService.getLoginUser() in two places. The first is the argument to service.signIn, where it is force-unwrapped with !!. The second is the userId passed in the sticky SignInUserChanged event after a "success" status. Elsewhere, for example in the teaching-research fragment and SignInUserListActivity, the same call is being rewritten to the loginUser property of ApplicationService from the helper package. That suggests the getter form is going away, and the leftover calls here would probably stop compiling. I am swapping both call sites to ApplicationService.loginUser and leaving the surrounding Rx chain and dialog logic as they are. The file's imports probably also need to point at the helper package, which I still need to check.

Behaviour should stay the same. The !! still throws when nobody is logged in or the userId is null. The event still carries a possibly-null userId. A useful check is that a successful scan still posts SignInUserChanged with the logged-in user's id and shows the success dialog.